The calendar screen has no Robolectric test that launches the app, opens it from the bottom navigation and checks its behaviour against real repository data. Without such coverage, regressions in the calendar go unnoticed. The existing launch test helpers should be reusable for it, and the onboarding test should still pass however the tests are ordered.

Today `LaunchTest.start()` builds `MainActivity` and then, inline, sleeps and idles the main looper fifty times at 20 ms each so the repository's thread can finish and deliver its callbacks. The new calendar test needs the same settling after it switches tabs, taps a grid cell or clicks the sheet's end button. Copying the loop there would duplicate timing logic, so I am moving it into a public static `idle()` that `start()` calls and other tests can import. I considered idling only the looper, but the repository's work runs off the main thread, so the sleeps have to stay.

The calendar test writes to the shared repository singleton: it completes onboarding and adds a period. `startsOnOnboardingWithEmptySettings` assumes empty settings, so if it runs after the calendar test in the same process it would probably find onboarding already done. It needs to await `clearAllData` first. That pins the assumption down no matter which test runs first.